After a routing change is applied through the action endpoint, a wake-up time set with a PUT to a target's latency is not reflected when the target's required latency is read back. Clients see stale values, so the wake-up setting needs to show up reliably in GET.

When the wake-up time for a panel is set, the proxy code looks up the dispatcher for the panel and the routing handler's target, then records the wake-up on those. A routing change probably makes the data manager hold fresh panel objects. The GET of req_latency reads from the panel's params, and those new objects never get the wake-up value, so the read shows nothing new. I will write the required wake-up straight onto the panel's params, through getWizepanel(wizepanel_id).params().setRequiredWakeup(wakeuptime), before the target lookup. That way whichever panel object is current carries it. I still need to check that the panel lookup cannot return null for an id that has just passed the earlier checks.

In ServerSettingsTest, the new test applies a ROUTING action for R1 with targets 23020 and 23021 and expects "OK ". It then PUTs 1800 to target/23021/params/latency. It asserts that target/23021/params/req_latency now reads "1800". This pins down that the value survives the swapped panel objects.